The home screen test for to-do counters fails because it expects the "un_production" counter to read 3. The seed data now contains two open production orders of its own, so the screen shows 5. The test and its comment should account for the seed's orders, so that the test checks real counting behaviour again.

The test toDoCountersFollowTheRecordsAndTilesOpenTheirScreens starts the server with the seed plus extra records. Its comment treats pre-orders as seed-relative ("beside the seed's open pre-order") but lists production orders as if the seed had none: three open and one finished. With the seed now holding two open production orders, the home fragment counts 3 + 2 open ones and displays "5". The assertion on "un_production" still expects "3", and that expectation is what is wrong. The counting code itself seems right.

I could drop two of the extra open production orders so that "3" holds again. That would hide the seed's contribution, though, and make the test depend on an unstated coincidence. I'd rather keep the fixture as it is, assert "5", and rewrite the comment to say "beside the seed's two open production orders", matching how the pre-order line reads. The finished order should still be excluded. The other counters (un_audit_order 2, purchased_today 3, sold_out_today 1) stay the same.